The compliance lookups on ProxyAdapter that answer ConsentConfigProvider, such as getDefaultConfig, getRemoteConfig and getSessionConfig, ask the wrong checker queries. Only the string-taking lookups were matched with any basis, and even two of those look crossed, so callers get, for example, a subscription answer where a tracking one belongs. Each lookup should ask the query that sits in the matching position of the checker's declared queries, counted from the vendor opt-out query, so the consent answers line up with what each lookup stands for. The class comment should state the rule used and the part that stays unknown.

Right now each compliance lookup on ProxyAdapter casts the delegate to ComplianceManager, gets a fresh checker from the PreferenceStateController, and passes the checker's answer through ComplianceResultMapper.map. The plumbing is fine. The trouble is which checker query each lookup asks. The comment above getBooleanConfig admits the pairing was made by argument shape only: the vendor lookups were tied to the vendor queries, and the rest were matched by guesswork. So getIntConfig(s) asks getConsentForVendor(s), getLongConfig(s) asks getGamecenterConsent(s), and the other lookups are spread across getDefaultConsent, getSubscriptionConsent, getPrivacyConsent, getTrackingConsent and getVendorConsent with nothing behind the choice.

I need a rule that the code itself supports, not another guess. The checker declares its queries in a fixed order, and the lookups here sit in a fixed order too. If I count both from the vendor opt-out query, the two sequences line up one for one. The argument shapes agree at every position, and the source-vendor query is among those that line up. Argument shape alone only splits queries that take a string from those that take none, and there are too few string-taking ones to settle anything. Going by declaration order gives one answer for every lookup and still agrees with the argument evidence, so I trust it more.

By that count, getIntConfig(s) asks getGamecenterConsent(s) and getLongConfig(s) asks getConsentForVendor(s), which swaps the two string-passing calls. getDefaultConfig asks getPrivacyConsent, getRemoteConfig asks getTrackingConsent, getSessionConfig asks getVendorConsent, getAdUnitConfig asks getSubscriptionConsent, and getVendorConfig asks getDefaultConsent. Before editing, I still need to check the checker's declaration order in its own source, so this mapping rests on the real order and not on how I remember it.

There are edge cases. getAdUnitConfig and getVendorConfig take a string but call no-argument queries, both before and after this change, so their argument is still dropped. I'm not changing that here. It needs a separate look at whether those checker queries should take the identifier. The getBooleanConfig vendor path stays as it is. Because a new checker is built on every call, the order of calls doesn't matter and nothing is cached across lookups.

Only the method bodies and the comment change. The comment should say the pairing follows the checker's declaration order counted from the vendor opt-out query, with argument shapes matching. It should also say that nothing yet shows which ConsentConfigProvider name each lookup answers, apart from the two vendor ones. No other code file needs to change, but any callers that learned to live with the crossed answers probably deserve a look.

A test should use a stub checker that records which query was called and with what argument. It should then call each lookup once and assert the exact query it reaches, for example that getIntConfig passes its string to getGamecenterConsent and that getLongConfig passes its string to getConsentForVendor. It should also check that each result goes through ComplianceResultMapper.map unchanged. That way any future reshuffle fails loudly and doesn't slip through quietly.